The order report detail screen only ever shows the first page of replies. When an order has a full page or more, scrolling to the bottom of the list never brings in the next page. Reaching the end should load the following page, so users can read the whole conversation.

Right now the activity has a refresh listener that calls getData(), and the method already works from the isRefresh and pageNumber fields. Nothing requests a later page, though. The list's mAdapter is a BaseQuickAdapter, and it already supports load-more when given a RequestLoadMoreListener together with the RecyclerView. My plan is to register that listener on mRecyView. It sets isRefresh to false, increments pageNumber and calls getData(), the same fetch the refresh uses but pointed at the next page. That is simpler than writing my own scroll listener. I still need to check how getData() and its callback use isRefresh to decide between appending and replacing. I also need to check whether they call loadMoreComplete or loadMoreEnd, because without that the adapter probably stays stuck or keeps asking for pages after the last one.

The test uses an order that returns a full page of replies. It waits until the adapter holds at least 21 items, scrolls to the last position and binds that row. It then checks that exactly one more get_tousu_detail request goes out, with currentpage set to "2".